The search tests only cover opening the Search tab with map bounds. Nothing covers the path most users take: tapping the quick search on Explore, typing a place name, picking a suggestion, and landing back in the app with that place's listings. If the find screen stops returning its result, or Explore stops reacting to it, nothing fails. I want an end-to-end screen test for this flow. It should confirm that choosing a found place returns a successful result and that the Search tab then opens with the listings for that place.

The existing test in SearchScreenTest starts MainActivity with an intent, waits for the result list and checks the row count, the first row's price and the "Showing all 3 results." label. It never touches the quick search entry point on Explore or the place picker that it launches. Other tests probably skip this route because it spans two activities and an activity result. Robolectric does not really chain those, so the hand-off has to be driven by hand.

My plan is to build MainActivity, click R.id.quick_search, and idle the main looper for 400 ms. The click handler probably posts or animates before starting the activity. I then read the next started-for-result intent from the shadow and assert that it targets FindActivity. Rather than trusting the framework, I build FindActivity from that same intent. That keeps any extras Explore passes along. Next I type "Denv" into R.id.search and wait on R.id.find_result_list. I reuse waitFor and rowText from ExploreScreenTest instead of writing new polling helpers. I assert that the first suggestion reads "Denver, Colorado, United States", click its view, and check that the activity is finishing with RESULT_OK.

The hard part is the return trip. Robolectric won't deliver the result automatically, so I call receiveResult on MainActivity's shadow with the original intent. I pass null data, which means Explore probably keeps the chosen place itself rather than reading it from the result. If it turns out to read the data instead, this call needs a real intent. R.id.list_result may not exist until the Search fragment is inflated, so I wait for the view to appear before waiting for its children.

The test should pin down three things. First, that quick search launches FindActivity for a result. Second, that choosing a suggestion finishes it with RESULT_OK. Third, that after the result, the bottom navigation has R.id.tab_search selected and the label reads "Showing all 2 results.". This needs new imports: Activity, EditText, FindActivity, TimeUnit, assertTrue and shadowOf. No production code changes.